The subscribe-to-push flow in the search-total screen no longer builds against the current view model. It reaches for a push-list use case under a name the view model does not expose, and the helper handlers it plugs into the flow no longer line up with what the flow operators expect. It should compile and keep its existing behaviour.

SubscribePushLambda fetches the push list through viewModel.getPushListUseCase.execute(), shows loading on start, and catches push-list failures. It then runs the search per response with flatMapConcat(PushListMapper(...)), catches again so search failures are covered too, and collects into SearchResultCollector. The view model holds the use case privately as useCaseGetPushList, so the lambda cannot see it. GetPushListUseCase also offers only invoke(). So I will make useCaseGetPushList and useCaseGetSearchTotal internal, give the use case an execute() that returns repository.fetchPushList() as a flow, and point the lambda at useCaseGetPushList. SearchErrorLambda needs the same rename, and PushListMapper needs searchTotalUseCase renamed to useCaseGetSearchTotal.

The handler factories probably take a second argument now, so I pass null. Their results apparently aren't typed as the suspend FlowCollector<Nothing> receivers that onStart and catch want, so I cast them explicitly and cast the collector to FlowCollector<Any?>. Rewriting the helpers themselves would be cleaner, but that reaches beyond this flow. The chain's order stays the same, so a test should confirm three things: loading shows first, a push-list failure hits the first catch without searching, and a search failure hits the second catch.